In RankingBridge, the array of ids that decides where a committed score goes is named ACTIVITY_IDS. Yet exactly those ids are routed to commitRankingScore, and every other id goes to commitActivityScore. The name suggests the opposite routing and invites misreading. It should be renamed to match what it selects, with no change in behaviour.

Today onCommitScore parses the params JSON, reads activity_id, and checks it against ACTIVITY_IDS, which holds "allWin" and "allLev". A match takes the ranking path: the score is wrapped in a single-element list and goes to commitRankingScore. Any other id goes to commitActivityScore and also reads room_id. The comment above the array already says this, but the name claims these are the activity ids, which is backwards. That makes the condition in onCommitScore easy to misread.

I'll rename the constant to RANKING_IDS and update the one use in onCommitScore and the javadoc that mentions it. The array is private, so nothing outside the class can refer to it. The contents, the Arrays.asList contains check and the logging-only error handling all stay the same. There's nothing new to test beyond confirming that "allWin" and "allLev" still take the ranking path and other ids the activity path. I'm doing similar naming cleanups in the ad and data-sync classes alongside this.